When someone signs up with Google, the Google and Facebook providers are mixed up inside the app. The icon taps, the provider mapping and the login parameters each treat one provider as the other, so a Google account probably ends up recorded or shown as Facebook. The profile should show the Google icon after a Google sign-up, and each provider should be itself throughout. The new-account social login check should cover this end to end, so that a future swap is caught. Existing social-login checks that go through Facebook should behave as before.

Right now the provider handling is crossed in several places. In OnboardingPresenter, the handler that tracks FacebookIconTapScreenAppearEvent signs in with LoginProvider.GoogleProvider, and the one that tracks GoogleIconTapScreenAppearEvent signs in with FacebookProvider. SocialLoginProvider maps GoogleProvider to FACEBOOK and back, and FacebookProvider to GOOGLE and back. SocialLoginRepository.buildLoginParams adds facebookReadPermissions when the type is GoogleProvider. Some of these swaps cancel each other on the way to the backend, which probably explains why nobody noticed. Any place that reads the domain type directly, such as whatever picks the profile's provider icon, probably sees the wrong provider.

I don't want to add another compensating swap. That would only add to the tangle. I am straightening every mapping so that the Google tap means GoogleProvider, which maps to GOOGLE and back, and Facebook means FacebookProvider and FACEBOOK. The Facebook read permission then keys off FacebookProvider, and its import changes with it. Because all of these have to flip together, fixing only one of them would break the paths that are working today. UNDEFINED still maps to GuestProvider, and OAuthProvider still falls back with a log, so neither is touched.

For the test, J6 in LoginJobsTest becomes J6 and J35. socialSignIn gets a logo parameter that defaults to "facebookLogo", so every other caller keeps tapping Facebook exactly as before. aSocialLoginWithANewEmailSignsIn passes "googleLogo", still expects the "signed in as user" log line, and still expects SelectCropFragment. After that, the test navigates the NavHostFragment's controller to dashboardFragment, taps menuProfileItem, and compares the bitmap in profileProviderIcon with R.drawable.ic_google_2020 using sameAs. That pins the visible result rather than an internal enum.

Comparing bitmaps needs BitmapDrawable on both sides, so the new ImageView and BitmapDrawable imports are required. If ic_google_2020 were a vector drawable, the cast would fail, so I need to check that it is a raster resource. Jumping straight to the dashboard skips the rest of the crop onboarding. The profile should still load for the freshly signed-in user, but I should confirm that the pauses are long enough for it to bind.